Service element parsers still declare their service-name attribute key with the old attribute-definition type, while the rest of the theme parsing code is moving to a shared parameter key type. This leaves the parsers inconsistent with how the rest of the theme code handles keys. The parsers should use the shared key type, with the same key name, value type, attribute name and required flag, so theme files parse exactly as before.

Right now ServiceElementParser holds a protected attributeKey typed as AttributeDefinition<String>. Its constructor builds that key from STRINGS[7], String.class, the attributeName passed in, and false. The STRINGS entries are built through decode, and I leave them as they are. The old type probably no longer matches what the parameter handling in other parts of the project expects. The replacement, ParameterKey, takes the same four constructor arguments. So I can swap the import, the field's declared type and the constructor call, and pass the same arguments in the same order. The behaviour of the key should stay unchanged.

attributeKey is protected, so every subclass that reads it, and any code that passes it to StyleAttributes, still needs a look. Those places need to accept a ParameterKey<String>. I am not adding an adapter that keeps both types alive, because the shared type is meant to replace the old one, not sit beside it. ElementAttribute is also gaining helpers for the theme element handlers. Those are separate from this parser. A test should parse a service element and check that the service name is still read from the configured attribute. It should also check that leaving that attribute out is handled the same way as before.